The vitality info dialog no longer compiles against the current theme API. It still uses the old config local, the old style getter, the old `textSizes` property and a `scaledHeight` modifier helper. Other screens have already moved to the current theme accessors. The dialog needs to build again, and its scale-driven sizing and look must stay the same.

Right now `VitalityInfoDialog` reads the font scale from `LocalAppConfig.current.fontSizeScale.factor`. It gets colours from `getAppStyle()` and text sizes from `style.textSizes`. It sizes the confirm button's height with `scaledHeight(scale, 44f)`. Sibling composables like `ReceiveRedEnvelopeOverlay` and `RewardCard` are moving to `ThemeLocals.localAppConfig`, the `appStyle` property and `fontSize` groupings, so this file should follow the same pattern. I'll swap the imports and read the scale through `ThemeLocals.localAppConfig.current.fontSizeScale.factor`. I'll take `style` from `appStyle` and `textSizes` from `style.fontSize`.

For the button height, I'm inlining `.height((scale * 44f).dp)` instead of keeping the `scaledHeight` helper. Every other dimension here is already written as `(n * scale).dp`, so this keeps the file consistent and drops its import. This assumes the helper meant the same multiplication, which is worth a quick check. The remaining uses of `textSizes` and of style colours such as `dialogPrimaryBlue` still need to be checked against the new style object. A compile plus a visual check at a non-1.0 scale should confirm the 44dp button grows proportionally.